Several files each carry their own private copy of the same small helper, `runComposable`, which runs a composable inside a given composer. The copies differ slightly in form and comment. There should be one shared definition that every caller uses, so the behaviour can't drift and new lambda classes don't need yet another copy.

Each of these lambda classes, such as `ScreenItemLambda`, `ScreenContentLambda`, `LtrTextLambda` and `ModelIconLambda`, declares a private extension `Composer.runComposable`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with `this` and `0`. The bodies are the same, but some copies carry `@Suppress("UNCHECKED_CAST")`, one is written as a block body, and some omit the annotation. That is pure duplication. I'll define it once as a public extension in `ir.privilor.core_ui`, which these modules already depend on for `Sizing` and `Spacing`. Then I'll replace each private copy with an import. An import would shadow a local private declaration, so every copy has to go or it silently stays unused.

The shared version keeps the suppression and passes `0` for the changed flags as before, so callers behave exactly as they do now. After the edit, `Composable` and `Composer` imports may be unused in some files. They still need a look, since most classes still reference `Composer` directly. A test should check that a simple composable run through the shared helper still emits its content in place.